The step service reads the step-counting preference through a hard-coded "pref_step" string, not through the key the settings screen defines. The two can drift apart and quietly break the user's on/off choice. The service should read the same shared key the settings screen uses.

When StepService saves the unsaved steps for the current ten-minute slot, it checks the default shared preferences for "pref_step", defaulting to true, and restarts itself if the value is true. The literal string duplicates the key that SettingsActivity owns. If someone renames the key there, the service keeps reading a key that no longer exists, falls back to true, and restarts even after the user has turned step counting off. Nothing would flag the mismatch.

I'll reference SettingsActivity.KEY_PREF_STEP and add the import. I'm not adding a separate constant to Constants, because the settings screen is where the key is declared. The constant's value probably still equals "pref_step", and I should confirm that so stored preferences keep working. The default of true for a missing preference stays the same. A test should check that setting the preference to false through that key stops the restart, and that a missing value still restarts the service.